The homepage rows worker imports ItemType from a stray package and logs through an unclear helper, a_2.a.j, instead of the project's usual logger. The worker should use the shared app.model.ItemType and plain Timber so it matches the other workers and stays readable.

The worker checks sessionManager.token and sessionManager.profile. If either is null, it logs "Retrying because we're not logged in" and returns Result.retry(). That log goes through a_2.a.j, a name that says nothing about its level or purpose. ItemType comes from content.ItemType, while nearby code such as the analytics worker and the click dispatcher is moving to app.model.ItemType. The fix is to swap both imports and call Timber.i for the same message. The message is informational, not a failure, so info is the fitting level. The retry-when-logged-out logic stays exactly as it is.

I won't create a local wrapper object for logging. Timber is already the logger across the sibling files, so a wrapper would only add another indirection. Anywhere this file references ItemType has to resolve against app.model.ItemType, and that enum probably has the same constants. I still need to check that. A test only needs to confirm that a missing token or profile still yields Result.retry().